The popups in the local network screen are set up through a PopupInfo type from an unnamed package whose settings are single letters (e, a, b, j, v). Nobody reading the code can tell what each assignment does. The type also sits apart from the popup library that supplies BasePopupView.

The screen should use the popup library's own PopupInfo settings, with readable names. The popups must behave exactly as they do today:

- blurred background
- the error popups cannot be dismissed by back press or an outside tap
- width capped at 80% of the window
- a transparent navigation bar for the list popup

That makes the popup code maintainable and consistent with the rest of the app.

This activity builds popups in four places. Three of them build a CustomCenterLocalErrorPopup: the plain error case, the "more than 30 devices" case, and the "no device selected" case. Each creates a PopupInfo, sets e to TRUE, sets a and b to a local Boolean disabled that is false, and sets j to the window width times 0.8 cast to int. The fourth site, for mPopup, sets e and j the same way and sets v to the transparent color. The PopupInfo comes from an unnamed package and its field names are unclear. The object is then handed to BasePopupView.popupInfo, and BasePopupView comes from com.lxj.xpopup.core, so the settings type should probably be that library's PopupInfo.

The fix is to import com.lxj.xpopup.core.PopupInfo and assign its named fields. I need the right mapping from each letter to a library field, and the other call sites being migrated alongside this one give it consistently:

- e is hasBlurBg
- a is isDismissOnBackPressed
- b is isDismissOnTouchOutside
- j is maxWidth
- v is navigationBarColor

AgentInviteActivity uses the same pattern with the same meanings, and its existing comments about 80% width and settings attached before show() line up. GreenTreeHomeActivity adds d as hasShadowBg and k as maxHeight. DeviceFragmentMicroStorage adds q as isMoveUpToKeyboard. This file uses none of those three, so I only need the five above.

I could instead switch to the library's builder API to configure these popups. That would restructure four call sites and risk changing defaults that direct assignment leaves alone. The code already writes fields straight onto PopupInfo and then onto popupView.popupInfo, so I keep that shape and only change the type and field names. Every value stays the same: the Boolean.TRUE, the shared disabled local, the 0.8 width factor with its int truncation, and the transparent color resource. The isShow() guard before show() on the error popups stays too.

Edge cases are mostly about boxing and ordering. The fields take Boolean objects, so Boolean.TRUE and the boxed disabled variable assign as before. The existing comment on the first error site gives the width example of a 1080 px window yielding 864, and that still holds. popupInfo must still be attached before show() is called, and the order at every site already does that. No field the code does not touch should change default. A field left null probably means "use the library default", which is how the code already behaves for anything it does not set.

Beyond this activity, MicroAddDialog (which used ng2), AgentInviteActivity, DeviceFragmentMicroStorage and GreenTreeHomeActivity make the same switch. DeviceFragmentMicroStorage also moves its time picker imports to the com.bigkoo.pickerview packages. Other call sites may exist, so I should search for remaining uses of the unnamed PopupInfo and of ng2 before deciding whether either class can go. The import block here also still pulls in other unnamed types, but those are unrelated and I leave them alone.

A test should pin down the popup behaviour rather than the names. The error popups should show a blurred background and ignore both the back key and taps outside. Their width should be 80% of the window, truncated, so 864 for 1080. The mPopup list should show with a transparent navigation bar and blur. Each of the two list-size error branches should still trigger under the right condition: more than 30 chosen devices, or zero.